The start runner that launches the app from its launcher intent and saves the resumed screen currently runs on the default Robolectric API level. On API 25 and above, HomeAct's startup adds app shortcuts whose labels are hidden empty strings, and the platform rejects an empty label. That failure keeps the runner from reaching a resumed screen. The runner should model an older device so the launch completes and the screen can be captured.

Today StartApp's start() starts BackendStandIn, then calls launch(), which follows the manifest's MAIN/LAUNCHER intent through each activity until one is resumed. HomeAct's start path adds app shortcuts from API 25 on. Their labels are empty strings, and the platform refuses an empty label, so the launch breaks before a screen is resumed. The manifest's minSdk is 21, so a device below 25 is a real target. I also see that the home view model now holds a second tab page, MineFrag, after NatureHomeFragment. That probably changes what the home screen renders, but it is not what blocks the launch.

I could give the shortcut labels real text or guard the shortcut code. That would change app behaviour, though, and the runner is meant to be the host's part and no more. So I keep the app as it is and pin Build.VERSION.SDK_INT to 24 with ReflectionHelpers, before launch() runs so HomeAct reads the pinned value. I'll also note in the class doc which API level the modelled device runs and why. What to check afterwards: the runner reports a resumed screen instead of "SCREEN: none resumed", and it saves screen.png.